In the promo offer list, the struck-through original price (both the rent price and the sales price variants) looks wrong. Applying the strikethrough wipes out the other paint settings the text view already has, such as anti-aliasing, so the crossed-out price can render jagged or differently from the surrounding text. The crossed-out price should keep its normal rendering and only gain a strikethrough, in both places the adapter shows it.

In both branches that show `deleteLinePrice`, the adapter calls `deleteLinePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with just the strikethrough bit. Any flags the TextView's paint already carried, most likely the anti-alias flag and possibly others from the text appearance, are cleared. That is why the struck price can look rough. Because the adapter reuses views, a recycled holder also ends up with whatever this call left on it rather than its configured flags. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so existing bits survive and only strikethrough is added. I apply the same change in both spots.

I notice the unused local `Paint paint = new Paint(); paint.setStrikeThruText(true);` in both places. It suggests someone meant to use `setStrikeThruText(true)` on the view's paint, which would also preserve the other flags. Either approach works. I keep the `setFlags` form so the change stays minimal, and leave the dead local alone for now. OR-ing the bit is idempotent, so rebinding a recycled view repeatedly is harmless. The branches where `deleteLinePrice` is hidden are untouched. A test should check that after binding, the paint flags still include the anti-alias bit along with the strikethrough bit, for both the rent-price and the sales-price branch.